The callback interface every server request reports back through is named ResponseListener2, a name that says nothing about its role and suggests a stray second version. It should carry a clear, descriptive name, so that the code reads plainly and new callbacks are easier to find and write.

Right now FriendsContainerCallback in the shop package implements the raw ResponseListener2 interface from the client package. It posts both the container response and any error to the UI thread, and it casts the result to FriendsContainerResponse. The interface is generic over T and declares onResponse(T) plus an error path using ErrorResponse. I am renaming it to ServerResponseListener, because that describes what it is: the thing a server request reports back to. The only other choice the code hints at is keeping the old name as an alias, and a second interface would just leave two names for one contract.

This is a pure rename, so behaviour must stay exactly as it is. The raw implements clause remains raw here. The cast and the UI posting are untouched. Every implementor has to move in the same step, or the build breaks. That covers the options-package FriendsContainerCallback, ClientCallback, NullResponseListener, StreamResponseListener, the forum and start-activity callbacks, PlayCallback, EnterGameCallback, UploadResultCallback, LeaveGameCallback with its type argument, and the Answer helper in ServerConnectionTest. Any field or parameter typed with the old name probably needs a look too. For testing, a successful compile and the existing ServerConnectionTest passing unchanged are enough.